The dorm-change application screen (ChangeDormFragment) still calls helper and adapter methods under names that the shared utilities no longer use. The image grid setup, the form reset and the success notice to the host activity need to follow the current names so the screen builds and behaves like the other application forms.

ChangeDormFragment sets up its three-column image grid through RecyclerViewUtil.setLayoutManager. It clears the selected images in onRetry with mediaAdapter.clearItems(). After a successful submit it clears the form and then calls activity.onSubmitSuccess(). The shared helpers, MediaSelectAdapter and the host activity are being moved to clearer, consistent names: setGridLayoutManager, clearData and onDataChanged. The sibling forms (retire, defer-retire, violation) are being moved to the same names. I keep the behaviour as it is and only retarget the calls: a three-column grid, nested scrolling off, and onRetry still runs before the host is told.

I should check that onDataChanged does what onSubmitSuccess did for the host, probably refreshing its data. Then no caller depends on the old name. A test should confirm that a successful submit leaves an empty form with no images and triggers exactly one host refresh. It should also confirm that the image grid still shows three columns.